When a user opens a video from the history page, watches more of it and comes back, the history page still shows the old progress bar and the old order. It only catches up after the user leaves the page and opens it again. Back from the player, the open history page should show the time just watched, and the video watched last should sit at the top. This matters because the history page is where people pick up where they left off, and a stale bar misleads them. The history test should cover this round trip.

Today `updateHistory` in the page activity only calls `updateContentFilterView`, which builds the current page again from whatever the binder already holds. The binder's page data for the history page was loaded when the page first opened. Rebuilding from it draws the same progress values and the same row order as before the user played anything. Its own comment says it makes history modules "read the current watch progress", but nothing new is ever fetched, so the bar cannot move.

There is a second gap on the presenter side. The update-watch-history call passes the caller's `onResult` straight through when one is given, and only falls back to `PresenterResponseCallback(11, ...)` when it is null. A caller with its own callback, probably the player, therefore skips the presenter's response handling. I want the presenter callback to always wrap `onResult`. Then `onUpdateHistoryResponse` runs on every save and can send `PRESENTER_UPDATE_HISTORY_ACTION` before calling the action. The refresh fires after the server has stored the new time, not before, which avoids a race where the page re-reads history too early. The listener that routes that action to `updateHistory` probably already exists; I still need to check it.

In `updateHistory` I could refresh every page, or only drop cached content. Instead I limit it to the case that matters. If the current binder's page is the presenter's history page, which the presenter now exposes through a getter, I call `getHistoryForPage` for it. I turn the result into page API data with `convertToAppCMSPageAPI`, store it on the binder, and only then call `updateContentFilterView`. That rebuild now draws fresh progress, and the order follows the server's ordering. Edge cases: the binder may be null, or the page may not be the history page, and then nothing happens. A null history result leaves the page as it is rather than blanking it. Other pages are no longer rebuilt by this path. That looks fine, since the comment only ever mentioned history modules, but I should confirm no other page relied on it.

The test should pin the whole round trip. After the user plays "Orchard Season" and lands near 25%, the test drags the time bar to 75% and presses back. It waits until "Clear history" shows, one row's progress is within 3 of 75, and "Orchard Season" now comes before "The Long Summit".

Two pieces of the current test become helpers for this. The time-bar dragging inside the watch step becomes `seek`. Drawing the decor view and collecting sorted `ProgressBar` values becomes `progress`, which the first check and the wait both use. Since the values are sorted, index 1 is the larger one, which should be the 75. The class comment also needs to mention the new progress after coming back.